In the exposure news fragment, the list reloads every time visibility changes, including when the fragment is hidden, and it reloads whatever page it was on rather than starting over. When the first page comes back empty, stale items stay on screen behind the empty layout. Showing the fragment should refresh it from the first page, and an empty result should leave the list empty.

Right now onVisibleChanged calls presenter.loadExposure(pageNum, pageSize, categoryId) no matter whether isVisible is true or false. Hiding the fragment fires a pointless request, and because pageNum is never reset, showing it again fetches whatever page the user last scrolled to. I'll load only when isVisible is true and set pageNum back to 1 first, so the reload is a real refresh. Resetting pageNum here instead of in the presenter keeps paging state where it already lives.

The first-page callback clears newsList, but in the empty branch it only makes emptyLayout visible and shows the toast. It never hands anything to the adapter, so the old rows stay rendered. Passing the empty newsEntity to adapter.setList fixes that. A test should check that hiding triggers no load, that showing loads page 1 after paging forward, and that an empty first page leaves the adapter with no items.